The import mapping and sheet-handling code has misspelled identifiers that make it harder to read and search. In the mapping builders, the local that holds the mapping being assembled is called "amping" when "mapping" is meant. In the sheet handler, the private method that checks a sheet's entity name against the configured entity type is spelled "validateRntityType". Please fix these spellings so the code reads as intended. This is purely a readability and maintainability cleanup. Import behaviour, column binding, entry handling and the entity-type check must not change in any way.

In ImportEntityMapping, both createMapping and the other builder that walks entityType.getProperties() declare a local named "amping". Each builder sets its entityType, puts non-empty child entry mappings into its entries, puts ColInfo objects into its cols and then returns it. The name is clearly a typo for "mapping", and it appears in two parallel methods, so anyone grepping for how cols and entries get filled runs into it twice. The fix is a plain rename within each method body. The local is confined to its own method, so nothing outside is affected. I also check that neither method already has another variable named "mapping" that the rename would clash with. The recursive call's result is named "entry", so there is no conflict there.

In ImportSheetHandler, the private method validateRntityType is called from the row-processing branch that reads the entity name from row.get(0) and compares it with this.conf.getEntityType(). I rename the method to validateEntityType and update that call site in the same step. Because it is private, the only references should be inside that class, but I still search the project to be sure nothing, such as a reflective lookup or a test, names it by string. The javadoc above the method describes its behaviour rather than its name, so it needs no edit. I leave the nearby comment that mentions checkValiditeName alone because that refers to a different method, and renaming it would reach into code I am not otherwise touching.

I am deliberately not restructuring anything. The two mapping builders look alike, and merging them is tempting, but that would change behaviour around the "id" key and flex-column handling and belongs in separate work. No new test is strictly needed. The existing import tests should pass unchanged, and a compile check confirms that every reference was updated.